ColorBlock keeps references to the game, the stage and the colour name that nothing in the class reads once construction finishes, and it exposes a getColour accessor that nothing needs. Trim this dead state so the class holds only what it actually uses.

ColorBlock's constructor takes the game, batch, stage, audio, position, colour, flag and code. It stores game, stage and colour in final fields. The game is only used during construction, to build the ResolutionConfig and fetch the block font. Stage and colour are never read by draw or the other methods here. getColour just returns the stored colour string and is probably an unused leftover. Keeping these fields costs little, but they suggest dependencies the class doesn't really have.

I'll drop the three fields, their assignments and getColour, and leave the constructor signature alone. Changing the parameters would ripple to every caller for no real gain, and the game is still needed locally. Before removing getColour I need to search the project for callers, and any that exist have to move to another source of the colour. Behaviour of drawing, ticks and isActive is unchanged. A test would build a block and check that draw and isActive still work, mostly confirming everything compiles without the accessor.